Simulating the phone's GPS position is written out twice: once in the interactive launcher's "locate" command and again inline in the address test. I want one shared way for the test host to set position, so scripts and tests behave the same.

Right now `AppLauncher` has a private static `locate` that builds a GPS-provider `Location` with the given latitude, longitude and current time. It pushes it through Robolectric's `LocationManager` shadow, and the "locate" command then calls `host.settle()`. The address test in `ShopJobsTest` copies the same construction with 30.25 and 120.16 and never settles afterwards. It also grants `ACCESS_COARSE_LOCATION` first. I could widen the launcher's helper and call it from the test. But the launcher is a script runner, and tests should not depend on it. `Host` is the driver both already share, so the method belongs there. It should return `settle()`, which keeps it chainable like `tap` and `type` and makes the settle step part of setting a position.

Moving it means the launcher and the test drop their Location, LocationManager, Context, RuntimeEnvironment and `shadowOf` imports where those are no longer used. The test now also settles after setting its position, which is probably harmless. The launcher path never granted the permission, so the grant is probably handled elsewhere, but I still need to confirm the address test keeps getting a location without its own grant. The existing address-flow test should still reach `AddressListActivity` and pass as before.